The leaderboard paging methods take a snapshot parameter named `firstResultSnapshot`, but callers actually have to pass the last snapshot of the previous page, and null for the first page. The name points the wrong way and invites paging bugs. The parameter should be named so it matches what these methods expect.

In both the interface and `UserCollection`, all four paging methods (`getTopClicksStartAfter`, `getTopSpeedStartAfter`, `getFriendClicksStartAfter`, `getFriendSpeedStartAfter`) take a `firstResultSnapshot`. When it is non-null it goes to `query.startAfter`. Firestore's `startAfter` excludes the document it is given, so the snapshot has to be the final document of the previous page. The implementation comment says this, and so does the interface Javadoc, but the name says "first". Someone following the name could pass the first document of a page and get overlapping results.

I'm renaming the parameter to `lastSnapshot` in all eight signatures and in the null checks and `startAfter` calls. I'm not rewording the comments, because they already describe the right behaviour. Java parameter names don't affect callers, so no call sites break. Query behaviour doesn't change at all, so a test doesn't need to pin down anything new. Existing paging tests, if there are any, should still pass. I'll probably also look at the callers to confirm they really pass the last snapshot of the previous page, and fix them if not.